The two picture adapters call the uploader differently. One uses ImageUploader.uploadImage and the other uses ImageUploader.upload, so anyone working on uploads has to keep two entry points in mind. I want both adapters to go through one common upload entry point, keeping the same path argument and the same callback behaviour.

Right now ExerciseTextPicAdapter imports ImageUploader and calls its uploadImage method with the absolute path of item.file and an UploadCallback. The sibling TextPicSubmitGridAdapter calls ImageUploader.upload with the same kind of arguments. The upload layer is being consolidated into a single FileUploader with one upload method, and the IM upload code is moving to the named Qiniu API. So the import in this adapter moves to FileUploader and the call becomes FileUploader.upload. The UploadCallback overrides stay as they are. I'm not adding a wrapper or alias on the old class, because keeping two names is exactly the problem I'm trying to remove.

The existing precondition still holds. item.file must be non-null here, and items built from a url must be created with uploaded set to true, or the call throws a NullPointerException. I'm not changing that. I still need to check that FileUploader.upload takes the same parameters and still delivers onProgress and the other callbacks with the same meaning. I also need to search for any remaining callers of ImageUploader. A test should check that an item that has not been uploaded still triggers an upload, that the progress and result callbacks still update the holder, and that the retry hint stays hidden while the upload is in flight.